Course SKU search ignores the clock range and last-update filters as users set them. An upper clock bound acts as a last-update lower bound and the reverse, so results are wrong. Each bound should filter on what its name says.

In the method that turns the incoming filter into the store filter for FenteMexItemCourseSku, filter.clockTo is written into clockAfter and filter.lastUpdateFrom into maxClock. Going by the names, maxClock is the upper limit on the clock, so it should take clockTo. clockAfter is a lower-bound style field, so it should take lastUpdateFrom. The two values are crossed. That is why a caller who sets only an upper clock bound gets a lower bound on updates applied instead.

I will swap the two assignments and leave the store filter's field names alone, since other code probably reads them. The sinceClock and exactClock assignments stay as they are here, and the other field mappings in this method deserve their own look. Null values still pass through unchanged, so a filter with neither bound set behaves the same. Sibling search classes may contain the same crossing and should be checked. A test should give clockTo and lastUpdateFrom distinct values and assert that maxClock receives clockTo and clockAfter receives lastUpdateFrom. It should also set each one alone to confirm the other store field stays null.